The dialog panels that build their own selection trees, such as the one that creates an exploratory session in the current folder, still extend the old base panel and use the old tree helper and node classes. Other dialogs (copy campaign session, move user, copy test) are being moved onto the newer base panel, the newer tree builder and the generic node data type. This panel should be moved the same way, so that all of these dialogs rest on one tree framework and the old classes can eventually be retired. Its behaviour should stay exactly as it is: the same tabs, the same required tester and SUT, and the same campaign tree update.

Right now CreateExploratorySessionPanel2 extends BasePanel. A field initializer casts appTree's user object to FolderNode. That works only because the super constructor has already set appTree by the time field initializers run, and the Javadoc on the field says so. In the constructor, the tester and SUT trees come from EditorHandle.createRootNode as ProjectTreeNode roots. EditorHandle.indexNodes then fills the id and name Hashtables that ObjectTabPanel and SutPanel take. On submit, the panel reads the selected tester through getTreeView().getSelectedNode(), typed as ProjectTreeNode. After a successful save it tells the campaign tree about the new session using FolderNode.createKey with type 35.

Sibling dialogs are moving to BasePanel2, TreeBuilder, FilteredTreeNode and NodeData: CopyCampaignSessionPanel2, MoveUserPanel and CopyTestPanel. This panel shares the EditorHandle tree helper and its indexNodes call with them. If it stays on the old types, it will either stop compiling or drift once that shared helper returns FilteredTreeNode. That is the whole reason for the change. It is a type migration, not a behaviour change.

The approach is a straight substitution. The base class becomes BasePanel2, and the Javadoc names BasePanel2 as the class that sets appTree. The folderNode field becomes a NodeData cast. The tree-building and indexing calls go to TreeBuilder.createRootNode and TreeBuilder.indexNodes, with the same short type arguments, 1 for users and 2 for SUTs. The local roots and the selected-node variable become FilteredTreeNode. The campaign key comes from NodeData.createKey((short) 35, exploratorySessionId). I could have added adapter methods to keep the old names alive, but the sibling panels change call sites directly, so I follow that pattern rather than keep a parallel API.

The main edge case is initialization order. The folderNode field still relies on appTree being set before field initializers run, so I need to check that BasePanel2's constructor assigns appTree the same way BasePanel's did. If it does not, this becomes a NullPointerException at construction. The cast to NodeData must also match whatever user object BasePanel2 stores. Anything else in the class that used folderNode through FolderNode-specific methods needs a look, to make sure NodeData offers them. The selected node's user object is still cast to UserNodeData, and that only holds if TreeBuilder keeps putting UserNodeData into the user tree's nodes. NodeData.createKey must also produce the same key format FolderNode.createKey did. Otherwise campaignTreePanel.addNode will quietly fail to find or place the node.

To test this, I would open the dialog on a folder and check that the tester and SUT tabs are populated. Then I would confirm that a missing tester or SUT still shows its own error and writes nothing. Finally, after a successful create, the new session node should appear in the campaign tree under the key built from type 35 and the new id, and the form should be cleared.